Some screens, such as the trip detail screen, include their own hotel title bar in their layout. They sit under the base title activity, whose own bar then shows as a second, duplicate header. These screens need a way to reach their embedded bar. When they do, the base bar should hide and the stored title should move onto the embedded one, so each screen shows a single correct header.

The base title activity keeps its own titleLayout and a stored title. Its setTitle(CharSequence) ignores null, and before a bar exists it only stores the text. Screens that embed a MobilehotelTitleLayout under R.id.title get no help from this: the base bar stays visible and their bar never receives the title. The trip detail screen also reads that bar's views under names like titleText, backButton and functionButton, so those aliases and showBtnFunction2 go onto MobilehotelTitleLayout alongside this work.

I'll add a lazy getTitleView() with a protected titleView field. On first call it finds R.id.title, hides titleLayout with GONE and copies the stored title across, similar to what setTitle(int) does for a new bar. Doing this on demand rather than in onCreate leaves screens without an embedded bar untouched. The catch is that a layout lacking R.id.title would hit a null on setTitle. Also, later setTitle calls probably still target only the base bar, and that needs a look. A test should confirm the first call hides the base bar and shows the stored title, and that repeated calls return the same view.